In the crop-result test of MainActivityTest, the saved image preference is read twice in a row: once to decode and check its width, and again right after to remember it for a later comparison. This duplicate lookup should go, so each value is read once and the test reads more clearly.

The test receives a crop result whose "data" extra is a bitmap. It checks that imgView shows that exact bitmap, then reads Constant.SETTING_IMAGE from prefs, Base64-decodes it and asserts the decoded width is 6. Next it reads the same preference again into image. It then delivers a second crop result with an empty Intent and asserts the stored string still equals image. Both reads happen before that second result, so they return the same value. The second read is redundant and hides the fact that the decoded bytes and the baseline for the later comparison are the same string.

I will read the preference once into image before decoding, pass image to Base64.decode, and drop the later read. The assertions keep their meaning. The width check still pins the first save. The equality check still pins that an empty result leaves the preference unchanged. No other code needs to change.